The notification helper names its body-text parameter `prayerNAme`, which is misspelled and suggests a prayer name rather than the arbitrary charging message callers pass in. Please give it a name that says what it holds, so callers and readers are not misled.

Right now `Notify.pushNotification` takes a `Context` and a string called `prayerNAme`. It puts that string into `setContentText`, under the fixed "Fast Charger" ticker and title, then marks the notification auto-cancel. Nothing in the method treats the string as a prayer name. It is simply the body text, and the comment above the builder already says so. The name is unclear, and the odd capitalisation makes it worse. I'll rename it to `message` and update its single use in `setContentText`. Behaviour stays exactly the same.

Java parameter names are not part of the call signature, so callers need no changes. The `DateTime.time` parameter is getting the same treatment, from `minuteToAdd` to `secondsToAdd`, to match what it actually adds. There is nothing new to test. A check should still show a posted notification whose content text equals the string passed in.